The school info screen, where a student enters real name, school and grade/class before joining a class, only supports filling in the form by hand. Teachers hand out class QR codes, but there is no way to use one from this screen. A student should be able to tap a scan button, read the class QR code, and land on a screen that shows the school, area, class name and class size and lets them join that class for the current family member. If the scanned code can't be resolved, the server's message should appear as a toast.

Right now SchoolInfoActivity collects the real name, school (picked through another screen and returned under REQUEST_SCHOOL_CODE) and grade/class (from gradePicker), then passes them to JoinClassActivity. onActivityResult only handles the school picker result. The class QR codes teachers print have no entry point anywhere in this flow, so a student holding one still has to find the school and class by hand.

The core module already provides a ScannerActivity, so I'll reuse it. The layout gets a scan icon with id scan, bound to a new scanButton field in initViews. Its DebouncedClickListener opens ScannerActivity with startActivityForResult under a new REQUEST_SCAN_CODE of 0x65. I'm choosing that value to avoid the existing 0x63. onActivityResult gets a second branch that requires RESULT_OK and a non-null data, reads the "qrcodeContent" extra, and passes it on. Cancelling the scan or getting nothing back simply does nothing.

The QR code holds the address of the class info, not the class itself, so the content has to be resolved first. I'll have loadScanClassInfo call RopeApi.getScanClassInfo with the url, expecting a BaseResponse<ScanQrcodeClassInfoBean>. That API method and bean need to exist or be added, which I still need to check. On success, with a non-null bean, I'll start ScanJoinClassActivity with schoolName, schoolArea (from getLoc), className, classId, classSize and familyId.

I could instead pre-fill this form from the bean and let the normal submit path take over. I'd rather hand off to a dedicated screen, because a scanned class already settles school and class, and a confirmation screen is clearer than a half-editable form. This screen stays underneath, so backing out of the join returns here. familyId is held here as a string, and I'll send it as a long through NumberUtil.parseLong. ScanJoinClassActivity has to read it as a long, which is worth confirming against how the other join path passes it. A null bean is silently ignored. onFailure shows the server msg via ToastUtil. The scan result might not be a valid URL. I'll leave that to the API's failure path, though I should check that RopeApi reports it through onFailure and doesn't throw.

A test should pin down several things. Tapping scan launches ScannerActivity under REQUEST_SCAN_CODE. A RESULT_OK result with qrcodeContent triggers the class lookup with that exact string. A cancelled result or one with null data does not. A successful lookup starts ScanJoinClassActivity with all six extras mapped correctly, and familyId arrives as a long. A failed lookup toasts the message and does not navigate. The existing school-picker branch must keep working.